The flipper ad card in the news feed has no single place that ties the flipping ad list to the title, description and click area shown below it. The info bar should always describe the ad currently on screen: filled in for the first ad when the card is bound, and refreshed each time the flipper moves on. Otherwise the text and the click target can point at a different ad than the one the user sees.

FlipperAds already has per-index accessors such as getItemTitle and getItemDescription, and it builds per-item click listeners. Nothing connects them to the holder's flip layout, so the info bar is not tied to whatever index the flipper is showing. I want one binding entry point on FlipperAds that does three things: hand itself to holder.flipLayout, fill the info bar from the flipper's current index, and register a listener on FlipAdLayout. That listener fires when the index changes and rebinds titleText, descText and the infoLayout click target for the new position.

I read the starting position from getCurrentIndex rather than assuming zero, so a recycled holder whose flipper has already moved stays consistent. setOnFlipListener probably replaces any earlier listener, which matters because a recycled holder must not keep updating from a stale event. The callers and the holder's fields still need a look to confirm they match. A test should check that after binding the info bar matches the current index, and that a flip to another position updates the title, description and click target to that item.